The penalty appeal test only checks that a reviewed appeal's photo grid holds one entry. It never checks that the photo actually appears. An appeal whose picture fails to load would still pass, so the test should also confirm the image is displayed.

Today the appeal test reopens the list and waits for "审核中". It finds the reviewed row and checks that it shows "服务区排队加油". It then asserts that the photoGrid adapter's count is 1. That count only shows the adapter has a photo entry, not that the cell rendered anything. If the image load broke, the row would still count one item and the test would stay green. Related tests, such as the filing detail and the vehicle check, are probably being tightened the same way, by waiting for an ImageView drawable.

I'll keep the count assertion and hold the GridView in a local variable. Then I'll wait until the first child, cast to ImageView, has a non-null drawable. Loading is likely asynchronous, so it has to be waitFor rather than a direct assert. This assumes the grid cell's root view is the ImageView itself. I should check that against the item layout, because if the root is a wrapper the cast will throw. Adding the ImageView import is the only other change this file needs.